In the prescription consultation screen's binding, the click listener field and two adapter fields have vague names (a generic handler, and numbered "three" and "four" adapters). That makes it easy to wire the wrong adapter to a list. They should carry names that say what they hold: a click handler, a step adapter and a diagnosis adapter.

Today the binding holds a SingleClickListener in mHandler and four CommonBindAdapter fields numbered One to Four, plus mSelectedIndex and mViewModel. All four adapters share one type, so the compiler cannot catch a caller that assigns the third adapter where the fourth belongs. The numbered names give no hint which list each one drives. I want to rename mHandler to mClickHandler, mAdapterThree to mStepAdapter and mAdapterFour to mDiagnosisAdapter. I am leaving mAdapterOne, mAdapterTwo, mSelectedIndex and mViewModel as they are, since I have no clear meaning to give the first two adapters yet. Other binding classes are getting similar field renames at the same time.

The fields are public, so anything that reads or writes them has to follow. That probably includes a concrete subclass that stores values on set, the layout's variable names and the activity that sets the adapters, and I still need to check each of these. The main risk is a swap: the third adapter must become the step adapter and the fourth the diagnosis adapter. A test should check that each list gets the adapter its new name describes, and that the click handler still reaches the views.